The play part's Robolectric tests leave MainActivity running after each test ends. Its tabs' views stay around and can still be laid out in the next test, so one test leaks into another. Each test should close the app the way a user leaving it does.

Today openMain builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The play tests' tearDown calls Screens.closeApp(). Judging by how the tests use it, that probably resets app state, but it cannot finish an activity whose controller it never had. The fragments and views of the tabs stay alive, and a later test's idling or layout can reach them. PlayTabsTest also builds its own MainActivity inline, so it has the same gap.

I will keep the controller in a static field when openMain runs. A new PlayScreens.closeApp will run pause, stop and destroy on it, clear the field, and then delegate to Screens.closeApp. If no activity was opened, the field is null and only Screens.closeApp runs. I am keeping this in PlayScreens rather than Screens because the play helper is the one that knows it opened MainActivity. TaskTabTest, MatchTabTest, PlayTabsTest and the new PlayLinksTest then call PlayScreens.closeApp in tearDown, and PlayTabsTest opens MainActivity through openMain. Other activities a test builds itself, such as TaskActivity in PlayLinksTest, are still not destroyed by this. The tests should keep passing when run together, not only one at a time.